The session replay integration refers to single-letter members such as `c.b`, `c.a` and `c.d`, and it is unclear what each one holds. Call sites should use descriptive names so that readers can tell when a recorder exists and what is being checked or cancelled. Behaviour must stay the same.

The session replay singleton is reached through names whose meaning is unclear. `c.b` holds the current recorder, which may be null, and code across the app reads it to decide whether to mask views, evaluate triggers or stop on `onStop`. `c.a` is the singleton instance, and other code locks on it. `c.d` is the event trigger job. `c.a(options, settings)` adjusts the options by the record-sessions percent, and `a` and `b` are the initializer and the error reporter. In this coroutine, `logRecordingStatus` checks `c.b`. If it is null, it calls `ensureSessionStarted`, waits 3000 ms and reads the value again. I will give these members meaningful names, such as `SessionReplayManager.screenshotHelper`, and update every reference at once.

This is a pure rename, so the null checks, the 3000 ms delay, the lock object and the 0.0 fallback for a missing percent all stay exactly as they are. The code base probably has other references to the old names that need a look, and any one left behind will fail to compile. A test should confirm that a null recorder still triggers `ensureSessionStarted` and that a second read after the delay is still logged correctly.